Several names across the codebase no longer say what they hold. Examples are a one-letter local in the Wifi info dialog, a misspelled pulse-thread flag, an offset called "bytes" that counts shorts, and a byte helper named toByte that actually returns an unsigned int. Rename them so the code reads truthfully, with no change in behaviour.

In the Wifi class, the method that shows network details builds one long string from SSID, IP, IP2, NETMASK, GATEWAY, NOTNETMASK, NETMASKWITHIP and BROADCAST, and stores it in a local called `i`. That name reads like a loop index, yet it is the dialog text passed to setMessage. Calling it `info` makes the builder chain read plainly. It is a final local used once, so nothing outside the method is affected.

This belongs to a wider naming sweep. The same method calls Tools.intToIpAddressString, whose helper toByte does `b & 0xFF` and so gets renamed toUnsignedInt, and the caller's code stays the same. The other renames are mThreadPusleIsActive, offBytes in Connection (its own comment admits it counts shorts), mLast10PacketSizes (the map keeps up to 49 entries), and a local that carries a misleading m prefix. Every reference has to move together, or the build breaks. No test can observe a rename, so a successful build is the real check. The one thing worth pinning down is that intToIpAddressString still formats high octets such as 255 as unsigned.